JListView has several rough edges. Items can't be dragged out of or dropped onto a list view even though it is meant to be a drag-and-drop component. Passing a null model or null renderer to the constructor leaves the list in a state that is probably fragile. The rectangle computed to cover a range of cells starts at the wrong horizontal position when the cells sit in different columns. Changing the cell width bounds can leave the zoom slider out of step with the new range. I want list views to work with drag and drop out of the box, tolerate null arguments, and keep the slider consistent.

Today the constructor stores whatever model it is given, even null, and it only sets a cell renderer when one is passed in. So a caller who passes null gets no usable model and a renderer that is only implicitly the list's own. I'd rather be explicit. A null model becomes an empty DefaultListModel, and a null renderer becomes a DefaultListCellRenderer. That keeps later code that touches the model or renderer from special-casing null. Drag and drop has no hookup here at all. The drag panel now offers a static register method for DnDComponents, and JListView implements that interface. So I register at the end of the constructor, after initialize() has built the list, because register reaches for getDragSourceComponent() and attaches mouse listeners to it.

The cell-span rectangle takes x as Math.max of the two cells' x. The width is then computed as the rightmost edge minus rt.x, so with cells in different columns the rectangle is shifted right and too narrow. The y already uses Math.min. Using Math.min for x too gives a true bounding box of both cells.

In the cell-width bounds setter, setInitialCellWidth and setCellRatio run before the slider's minimum and maximum are updated. If the initial width moves the slider, Swing's range model clamps it against the old bounds. The later range change can then clamp or leave it wrong. Storing the bounds, updating the slider range, and only then applying the initial width and ratio keeps the slider value inside the new range. The existing comment explains the ordering, so I'll extend it to cover the slider. Note the slider works in thousandths, so the range change truncates via the int cast.

I should check that nothing else calls list.setCellRenderer expecting the old "leave alone" behaviour. I also need to check that registering a component more than once isn't possible through other constructors that delegate here.

Tests should cover several cases:
- a list view built with null model and null renderer gets an empty model and a non-null renderer;
- the span rectangle for cells at different x covers both cells fully;
- after setting narrower or shifted bounds, the slider's min, max and value agree with the new initial width.